The debug menu's user collector still builds the old DebugUserState from the user id and paid flag. The view model's settingsState is now typed around DebugSettingsState, so the user collector should feed that type. This keeps the debug screen compiling and its state consistent.

DebugStateCollector is the FlowCollector that receives each User, checks that the coroutine is still active, and then pushes a state built only from user.id and user.paid into viewModel.settingsState. Right now it constructs DebugUserState from the debug package. The view model imports DebugSettingsState from app.debugmenu.prefs, which suggests the state flow expects that type. If so, the current assignment no longer fits.

I will swap the import and the constructor. I am not converting between types or keeping both, because the collector only carries id and paid. I assume DebugSettingsState has a two-argument constructor taking those in that order, and I still need to check that. The view model's collector wiring is being reworked too, so I should look at whether this class is still what gets launched. A test should check that emitting a User sets settingsState to a DebugSettingsState with the same id and paid values.